In the big list adapter, the enrollment variables have misleading names. The one called isEnrolled only says whether the "is_enrolled" key is present and non-null. The actual enrollment value sits in enrolledFlag. Anyone reading the badge and button logic could easily misread it or "fix" it wrongly. The names should say what each value means, and the comment should match them. Behaviour must not change: the same badge and the same button text for every input.

In bind, isEnrolled is true when the item has an "is_enrolled" key that is not JSON null. enrolledFlag holds that key's boolean value, or true when the key is absent. Both the button text fallback and the "Belum Terdaftar" badge check isEnrolled && !enrolledFlag. So they read as "enrolled and not enrolled", which only makes sense after reading the comment. The cause is just naming: the presence check took the name that belongs to the value. I'll rename the presence check to hasEnrolled and give isEnrolled to the value, so the condition reads hasEnrolled && !isEnrolled. I'll update the comment above them to match. I'd rather do this than invert or merge the two values into a nullable Boolean. That would touch the logic, and this task is a behaviour-neutral cleanup, in the same spirit as other identifier renames in the adapters nearby.

The edge cases must stay exactly as they are. With no key, or a null key, there is no badge and the button says "Lanjut". With is_enrolled false, the badge shows and the button says "Daftar Program". With true, there is no badge and "Lanjut". An explicit button_text or action_label still takes priority for the button text. Both uses of the old pair are inside this bind, as far as I can tell, so nothing else should need changing, but I'll search for any other references. A test should cover these four inputs and check the badge visibility and button text for each.